The reply parsers pull keyed values such as INFO, ADDRESS, DNS and ERROR out of device text through CommonUtil. Key lookup should come from the string utility, with the text passed first and the key second, so all reply classes read values the same way.

Today GetSpeedAddressReply.initData checks whether the reply text contains "INFO". If it does, it sets info from CommonUtil.getValue("INFO", str), with the key first. Otherwise it falls back to an indexOf("DATA:") path. The same lookup appears in the other blue replies (DHCPReply, PPPOEReply, UploadResultAddressReply) and in the news replies. I want every one of them to call StringUtils.getValue(text, key) instead, so in this class I swap the import and the one call, with the arguments reversed. The contains check and the DATA: fallback stay as they are. That fallback still has the known problem where a missing "DATA:" makes i equal -1, but that is outside this task.

The order of the arguments is the real risk. Both arguments are Strings, so swapping them back by mistake still compiles, and I have to check each call site by hand. I also need to confirm that StringUtils.getValue returns the same thing CommonUtil.getValue did, including whether it trims and what it returns when the key is missing. PPPOEReply calls .trim() on the result and NewSetSwitchModeReply passes it to parseInt. A test should feed the parser a reply containing INFO and check that info gets exactly that value.